Several test classes each carry a private copy of the same two helpers: one that fetches the GoogleMap from a screen's map fragment, and one that makes a SwipeRefreshLayout run its refresh listener as if the user had pulled the list. The copies differ only slightly, and some fix the fragment id inside the helper. Tests should share one version of each, taking the map fragment id as an argument, so a fix or change is made in one place. The tour tests, which also drive a real swipe gesture, must keep that behaviour and still compile.

In this tour test class, mapOf(TourMapActivity) finds the SupportMapFragment under R.id.tour_map_fragment, calls getMapAsync with a lambda that stores the map in a one-element array, and returns it. The contests, districts and locate-me tests each have nearly the same body under names like map or mapOf, with the fragment id either passed in or fixed. I am moving one version into AppTestCase as a protected static mapOf(FragmentActivity, int fragmentId). Taking the id as a parameter covers every caller: the tour screen passes R.id.tour_map_fragment, the district screens R.id.map_fragment, and locate-me R.id.activity_locateme. Here I drop the private helper and pass the tour id at the two call sites, openStop and mapShowsTheStopsAndStartsAndFinishesTheTour.

AppRun's copy is different. It walks every fragment looking for a SupportMapFragment and waits until the map arrives. The shared helper returns whatever the callback has set by the time getMapAsync returns, just as the other copies did. AppRun then waits for markers before using the map, but I should check whether the map can be null at that point on that screen.

The refresh helper is harder in this file. The shared pullToRefresh(SwipeRefreshLayout) sets refreshing and calls the private mListener through reflection. This class already has a private static pullToRefresh with the same signature, but it does a real swipe of 600 and asserts that the layout is refreshing. Once the base class declares a protected static method with that signature, this private static one would hide it with weaker access, and the compiler rejects that. Its throws Exception clause would also be wider than the base method's ReflectiveOperationException. The gesture path tests more than the reflection shortcut does, so I keep it and rename it swipeToRefresh, and update both callers: the paging test and the expired-session toast test. The locate-me and contests copies of pullToRefresh go away, and their callers now reach the base method.

No behaviour under test should change. The tour tests should still find the three named markers, open a stop by its info window, reach 100 rows after a swipe-driven refresh, and show the expired-session toast with the spinner stopped. Whether the suite compiles is the main check on the name clash.